The metadata worker no longer compiles against the reworked REST helpers: the service builder now carries its service type itself, and the backend callback is now an abstract class. Live "now playing" metadata and the per-radio refresh must keep working, so the worker needs to build its backend service and answer handlers the new way.

In MetadatasWorker, two places build the MTSAPI service: the periodic metadata fetch and refreshRadio. Both call ServiceBuilder.create(MTSAPI::class.java) and then build<MTSAPI>(...) with an explicit type argument. ServiceBuilder is now a generic class, ServiceBuilder<S>, whose build(baseUrl) is not generic and returns S. The explicit type argument is therefore an error, so I drop it. The call still resolves to MTSAPI from the class passed to create.

The Playlist handler is written as object : CustomRetrofitCallBack<Playlist?> with no constructor call, which only works for an interface. CustomRetrofitCallBack is now an abstract class, so the object expression needs ().

The callback's type parameter is declared out T, and onResponse takes T?, so keeping Playlist? is harmless. The handler body stays as it is. Beyond this, I should probably check the other callers of build and CustomRetrofitCallBack across the project. VideoFragment, for one, moves to the plain responseAPiWithCallback(call, callback) form, which the worker already uses.

A check should confirm that both the periodic fetch and refreshRadio still reach the mts_base_url service and still deliver a Playlist to onResponse.